The variant-3 constructor of DelegatingSuspendFunction names its list parameters arrayList and arrayList2, which hides that the first list is stored in secondArg and the second in firstArg. Parameters should be named after the fields they fill, so readers and callers don't mix up the lists.

Right now the three-argument constructor sets variant 3, stores the dao in target, puts arrayList into secondArg and arrayList2 into firstArg. The doc comment says this crossing is deliberate: invoke passes secondArg then firstArg, so the helper receives the lists in constructor order, and (dao, a, b) ends up calling replaceOrDeleteRateEntityRelations(dao, a, b). With generic names, the crossed assignment looks like a bug, and someone might "fix" it. I'll rename the parameters to secondArg and firstArg so each assignment reads as a plain copy into the field of the same name.

I won't reorder the parameters or the fields. That would change every call site and risk flipping the order the helper sees. The four-argument constructor (target, firstArg, secondArg, variant) already uses field names, so only this one needs the rename. Behaviour stays the same. A test should still pin that building with (dao, a, b) delivers a then b to the helper. I'm doing the same renaming in the related DTO, loader, flow, lambda and insert-task constructors.